In the policy list, rows that get recycled while scrolling sometimes show stale content. An item with no title or description keeps the text of whatever item used that row before. An item whose icon is a resource can still show a bitmap left over from an earlier item. Repeatedly tapping progress buttons makes the width animation misbehave, because earlier handlers seem to fire again. Every row should show only its own data, and each tap should animate once.

In onBindViewHolder, mTitle and mDesc only get setText when the item's getTitle() or getDesc() is non-null. When the value is null the view is left alone, so a recycled holder keeps the previous item's text. The icon branch has the same problem. An Integer icon is applied with setBackgroundResource, but the ImageView's drawable is never touched. A Bitmap set by an earlier bind stays in the foreground and hides the background. The subtitle already gets shown or hidden on every bind, as its comment says, so title, description and icon should behave the same way.

The fix is to add an else branch that calls setText(null) whenever the view exists and the value is null. Before setting the background resource, I call setImageDrawable(null). I am not changing the existing comment's behaviour for icons that are neither Integer nor Bitmap. That case still leaves the ImageView unchanged, and it is out of scope here.

In the click handler, the IDLE branch calls widthAnimation.addUpdateListener each time. If widthAnimation is a shared animator, probably a field reused across clicks, listeners pile up, and each update runs every earlier callback. Calling removeAllUpdateListeners() just before adding the new listener keeps exactly one listener. I should check that nothing else depends on update listeners attached to that animator elsewhere.

Tests should bind an item with a title, then bind an item with a null title to the same holder, and assert the text is empty. Do the same for the description. Bind a Bitmap icon and then an Integer icon, and assert the drawable is null. Finally, trigger the IDLE click twice and check that the animator holds a single update listener.